The click and selection callbacks use opaque parameter names such as `i`, `l` and `malladdgoodscommentfra`. This makes the listeners hard to read and review. Please give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

In CommentImageSelectCallback the constructor takes `malladdgoodscommentfra` and stores it in `fragment`. `onSelection` branches on `i == 0`: it calls `takePhoto()` for item 0 and opens the gallery otherwise. The name `i` hides the fact that this is the position of the tapped dialog item. The sibling listeners have the same problem with `i`, `l`, `j`, `list` and the long constructor parameter names. I'll rename the constructor argument to `fragment`, which matches the field and keeps the `this.fragment` assignment unambiguous. I'll rename the selection index to `position`, the usual Android term for a list index.

This is purely a rename, so I'm not restructuring the branching or the gallery-limit logic. Comments in the other listeners that say "Position i" also need updating so they don't refer to a name that no longer exists. The remaining listener classes probably need the same treatment and are worth a look. No behaviour changes. Existing tests, if any, should still pass unchanged. A quick check that item 0 still triggers the camera is enough.